DatabaseConversationWithRelated still declares its fields with older entity types: ConversationEntity, DatabaseParticipant, PreChatField, DatabaseConversationEntry and ClientActionsEntity. These no longer match the types the conversation DAO and the related relation classes now use. The relation class should be aligned with them so the conversation aggregate compiles and loads consistently.

The internal data class DatabaseConversationWithRelated holds a conversation together with its participants, pre-chat fields, the inbound and outbound high-watermark entries, active participants, last activity and client menu entries. Its field types still name older entities. The generated DAO code no longer imports DatabaseConversationEntry, and it now builds ParticipantMenuWithRelated where it used to build DatabaseParticipantMenuWithRelated. Sibling relation classes such as DatabaseCarouselWithRelated and DatabaseItemWithInteractionsWithRelated are moving to their "WithRelated" and data types in the same way. Leaving this class as it is would keep it out of step with those.

I am changing only the declared types and keeping the field names and their order, so constructor calls by position still line up. The new types are DatabaseConversation, DatabaseParticipantWithRelated, DatabasePreChatField, EntryData for the watermark and last-activity entries (still nullable), DatabaseActiveParticipant and ParticipantMenuWithRelated. Participants now carry their own related data.

The nullable watermark and last-activity entries need to stay null when there is no row. Callers that map this class to domain models probably need updating, along with the DAO that constructs it. A test should load a conversation that has no watermark entries and an empty menu, and check that each field is filled with the right type.